The file browser test opens the browser by posting a raw handler message number to the service, not by pressing anything a user would press. A broken or miswired file browser button in the floating menu would go unnoticed. The test should open the browser the way a user does: tap the bubble, then touch the menu's file browser button. It should also record what is left of the menu afterwards. Separately, the screenshot deletion test depends on how the grid orders files, and that order is not fixed today.

Today the test launches the service with StartRun.launch(), ignores the returned service, and calls ScreenService.serviceHandler.sendEmptyMessage(101). It then checks that the next started activity is the file browser. The message number is an internal detail, so the test proves only that the handler reacts to 101. It does not prove that the menu's button reaches it. I want it to go through the floating menu, using the shared helpers in FloatingMenuTest (tapBubble, button, touch, menu, idle) that the other UI tests are also moving to.

The file browser button is the one showing R.drawable.music. A performClick on it, as the other tests do, is probably not enough here. The comment I am adding says the button's window takes the tap, so I take its parent view and send an ACTION_DOWN and then an ACTION_UP at (5, 5). That way the real touch path runs. After idling I print the opened activity's name and menu(service).size(), so the output shows whether the menu folds away once the browser opens. I keep the rest of the test as it is: it builds the activity from that intent, and it checks the rate dialog and the rows.

In the screenshot deletion test, the three JPEGs are created with no set modification times. The grid shows files newest first, so which file sits at which position is left to chance. The long-press and taps then pick files that depend on that order. I give the three files distinct lastModified values, 0, 1000000 and 2000000, so that 3.jpg comes first and the selection and deletion are the same on every run.